In the hot-evaluation presenter, the paging methods take parameters named `orderId` and `sidle`, yet they carry a product id and a "with image only" filter. Readers and callers are misled about what to pass. The parameters should carry names that say what they hold, with behaviour unchanged.

The presenter has three paging methods: `loadFirstPage`, `loadNextPage` and `loadPage`. Each takes a string named `orderId` and a boolean named `sidle`, and passes them to `preferences.getHotEvaluatePage` along with the page index and `pageSize`. Evaluations belong to a product, not an order, so the string is almost certainly a product id. The boolean probably filters to evaluations that have pictures. `sidle` tells a reader nothing about that. The fix is to rename the parameters to `productId` and `withImage` in all three methods. The same kind of cleanup is going on across the codebase: `chcode` becomes `seType`, `_s` becomes `seconds`, `a_arr` becomes `slots`.

This is a pure rename. The paging logic stays as it is. `loadFirstPage` still starts at page 0. `loadNextPage` still advances only while `currentPage < totalPages - 1`, and otherwise it calls `view.showNoMore()`. Parameter names are not part of the Java call contract, so callers need no edits. It is still worth checking that the declaration of `getHotEvaluatePage` uses matching names, so the meaning is consistent at both ends. No new test is needed. Existing paging behaviour, including the last-page boundary, should pass unchanged.